The survival test does not check that a locked world is refused: choosing world 2 on the survival world choice should leave the player on that menu with the game state unchanged. The test also skips the first-time survival description if it happens not to appear, instead of insisting that it does. Both behaviours should be pinned down so regressions show up.

At the moment survivalRunToItsResults goes Play, Survival and then calls pastFirstTime(GameModeScreen, SurvivalWorldMenu). That helper presses OK on the once-only screen only if it is on top. So a wrong first-time behaviour, such as the description never appearing or appearing every time, slips through unnoticed. The harness's pastFirstTime is gaining a boolean that says whether the once-only screen must come, and it asserts this. On this first survival entry I pass true.

Then, on SurvivalWorldMenu, I move right to world 2 and press OK. At this point world 2 should still be locked. I assert that ScreenManager.top() is still the SurvivalWorldMenu and that Game.state is still 3, so nothing started. After that I press left to go back to world 1 and continue with the existing select-and-run flow, so the rest of the test stays as it was. This depends on world 2 being locked at this point in the test, which is probably true for a fresh start, but it still needs a look. I also need to import ScreenManager.